The bidding ad base class and its helpers have been moved to a new shape: new constructor parameter types, renamed load, show and release lifecycle methods, and renamed logging and view utilities. The banner-style native express loader is still written against the old names, so it no longer overrides the right hooks and does not build. Bring this loader in line with the reworked base class so it loads, shows, reports and cleans up exactly as it does today. The sibling feed, draw and interaction ad classes are being moved to the same contract.

Today this loader extends BiddingAd and overrides hooks that the base class no longer declares. Its constructor takes an AdEventListener and an AdContainer. It starts loading in reportFirstLoader and exposes the reflected inner object through getExtraInfo. It renders into the activity in attachAdView(Activity) and cleans up in destroyAd. It logs through AdLog, removes the view with ViewHelper, and reads the protected codeId field when it builds the AdSlot. Because every override carries @Override, the stale names now fail to compile rather than silently becoming dead methods. That helps, because the compiler points to each spot that needs moving.

The cause is the base-class rework, not a behaviour change in this loader. The sibling classes show the target contract. ExpressFeedAd, DrawFeedAdWrapper and FeedAdLoader take an AbstractUrlHandler and an AdSlotState. They load in startLoad, expose reflection through getReflectTarget, render in show(Activity, int type) with a super.show call first, and clean up in release. They read the code id through getAdId(). I want this class to match them exactly, so the bidding flow treats every loader the same way.

I could keep the old method names as thin forwarding methods, but that would leave two ways to drive the same lifecycle, and the base class would never call the old ones anyway. Renaming in place is the honest fix. For the code id, I call getAdId() instead of the field, the same way FeedAdLoader and ExpressFeedAd do. The field is probably no longer meant to be read directly. The logging and view helpers move to AppLog and ViewUtils, which ExpressFeedAd already uses for logging. The log tags and the encoded message arguments stay untouched.

The show override needs the most care. The new signature adds a type argument, and the siblings call super.show(activity, type) before doing their own work. I put that call before the early return when expressAd is null, so the base class's show bookkeeping runs even when there is nothing to attach. In release, I keep the existing order: super first, then destroy expressAd and set it to null. That makes a second release harmless. The reflection body in getReflectTarget, the dislike handling in onSelected that removes the express view and fires onAdClosed, and the sizing logic in the slot builder all keep their current behaviour.

A few spots still need a check against the new base class and listener. onRenderFail calls resetAdState, while the sibling classes moved their failure paths to notifyFailed. I need to confirm that resetAdState still exists with the same meaning, or switch it over. Likewise, ExpressFeedAd now calls onAdShown where this class calls onAdShow on the AdListener. I need to confirm which callback names AdListener declares now and match them. Any other subclasses of BiddingAd in the project need the same sweep.

Most of this is verified by a clean build. Beyond that, a test should pin down a few things. startLoad should build a slot whose code id equals getAdId(). Calling show with no loaded ad should still reach super.show and return without touching the view. Calling release should destroy the express ad and leave expressAd null. The click, show and render callbacks should still forward to the AdListener when it is present, and should not fail when it is null.